In AktienSettingsController, the two places that build a stock booking's purpose text format the share count with a local DecimalFormat called "dmf". The name says nothing about what it formats, which makes this code harder to read next to the code that later parses the amount back out of the purpose. The variable should say plainly that it formats the stock amount, and behaviour must stay exactly the same.

Both booking paths create a new DecimalFormat from FORMAT_ANZAHL. They use it to append getStockAmountInput().getValue() to the translated "AktienSettingsController.amount" prefix in setZweck, then set the exchange comment. The local is named "dmf", which is unclear and hides the fact that it only renders the share count. I want to call it amountFormat in both methods. A related variant of this class will use that name too, so this keeps them consistent. I am not pulling the formatter out into a shared field or helper. DecimalFormat is not thread-safe, and a per-call instance is cheap, so a plain rename is the least risky way to make the intent clear.

Nothing changes at runtime: same pattern, same input, same purpose string, and a null amount still fails inside format before store() is reached. The purpose text is probably parsed back when stocks are loaded from the account, so the format must not change. I should check that no other "dmf" references remain in the file. Existing tests that check the exact purpose text, if there are any, should still pass as they are.